When the MQTT service gets a second start, force-start or boot intent while the screen-wake lock from an earlier one is still held, the lock reference is replaced and the earlier lock is never released. The screen can then stay on far past the intended 30-second timeout, draining battery. Each wake should release properly.

Right now every start intent (MQTT.START, MQTT.FORCE_START or ACTION_BOOT_COMPLETED) builds a fresh SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and assigns it to the wakeLock field. If that field already holds a lock that is held, because an earlier intent came in while the screen was off and the release message hasn't fired yet, the reference to it is overwritten. The delayed releaseWhat message presumably releases whatever wakeLock points to at that moment, so the old lock is orphaned and keeps the screen awake. Repeated intents can also queue several release messages.

My fix is to reuse the existing lock while it is held and create a new one only when the field is null or the lock has been released. I also acquire only when the screen is off and the lock isn't already held, which keeps acquisitions from stacking and avoids queuing a second release message. I prefer this to releasing and then re-acquiring, because that would restart the wake cycle and leave a release message pending. One cost is that the 30-second window is not extended by later intents, and I accept that. The handler's release path probably still needs a check that it tolerates a lock that is not held. A test should send two start intents in a row with the screen off and confirm that only one acquire happens and that the lock is freed after wakeLockTimeoutMillis.